The card game screen no longer builds against the shared room, menu, player and card classes. Those were tidied up under new names, but this screen still uses the old ones for its soft-key commands, the player's balance, card timers, the small font, table drawing, the floating score and the arrangement request sent on exit. It also reads a result-step counter that it never declares. The screen should compile again and behave exactly as before: the same "Xong" button and timeout, the same staged result reveal, the same balance updates and the same "not enough money" check.

This screen is still written against an older surface of its base classes. It assigns popupMenu and activeMenu, compares against doneItem, assigns from resultMenu, roundStartMenu and bettingMenu, reads and writes chips on players, asks cards for getDelay(), and draws with TextRenderer.small. It calls drawHighlighted and drawCompact on tableState, calls addPlayerScore, and hands the arrangement to BettingController.startBetting. The base room class now uses a different vocabulary: tableNo, players, spectators, seatQueues, turnCounter, isWaiting and isLocked, and tableState is now a Card. A sibling table screen already uses centerCommand, rightCommand, playItem and menuItem4. So the problem is naming drift, not a logic fault. Separately, the pause and reveal code tests this.phase against 2, 1 and 0, but no such field exists here.

I want a mechanical rename that keeps every behaviour. The right soft key, which was popupMenu, becomes rightCommand. The centre key, which was activeMenu, becomes centerCommand. The "Xong" button takes playItem in place of doneItem. The staged-result menu becomes menuItem3, the round-start menu becomes menuItem2, and the menu shown after leaving becomes waitItem. The balance field is money, both on the seat's player and on GameMidlet.localPlayer. The table drawing calls become drawLarge and drawSmall, and the floating score becomes showFloatingScore as an instance call. The exit path sends the current hand through AppController.sendArrangement with the same roomId and tableNo. I am not restructuring any of this. The sibling screens already follow the same mapping, and a wider refactor would make the behaviour harder to check.

The missing field gets declared as a private int with a comment: 2 means the last group is shown, 1 the middle one, 0 the first. That matches how applyRound(3, 8) and applyRound(0, 3) are chosen during the staged reveal. On the revealed path, all 13 cards and menuItem3 appear at once.

The part I need to look at closely is getDelay() becoming update(). The name suggests update() may advance the card's timer as well as report it. In both loops the call sits behind a short-circuit, after card.age > j or card.hoverTimer > i, so it only runs once those thresholds pass. That is the same placement as before. Still, I should check Card.update() to confirm that calling it there does not tick a card faster or on a different frame than getDelay() did. The same goes for drawLarge and drawSmall: I should confirm that drawLarge really is the highlighted form used when addHighlight is true.

Edge cases to keep intact come next. In readyUp, a player with less money than betAmount must still get "Bạn không đủ tiền cược." and not go ready. In the score code, the revealed branch uses column 0 of scores, the staged branch uses column i, and the local player's money mirrors the seat player's only when the ids match. The timeout check must still fire the right command's action only while rightCommand is playItem. Picking a second card must still put switchButton on the centre key. clearSeatQueues and onRoundResult both clear the right command.

A test should deal a hand and let the turn counter run out. It should then assert that the "Xong" action fires exactly once. It should drive onRoundResult with revealed false and step the pause so the middle and first groups appear in order, ending with menuItem3 on the centre key. With revealed true, it should check that a player's money moves by scores[k][0] and that localPlayer.money follows. Finally, it should confirm that readyUp refuses when money is below betAmount.